When the project edit screen loads a project's details, it copies the member ids into the list that the staff picker preselects. That loop casts each element of `getUserVos()` to `UserDto`, which adds clutter and an import that exists only for the cast. The member loading should read the same and behave the same without it.

In `EditProjectViewModel`, the detail callback runs over `dto.getUserVos()` and adds each element's user id to `userIds`, which the staff picker gets as the preselected members. Each element is cast to `UserDto` before `getUserId()` is called. If `getUserVos()` is declared with a typed element, which is probably the case for `ProApplyDetailDto`, the cast does nothing and only hides the real type. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast will not compile, and the fix belongs in the DTO's generic type, not here.

The change is to call `getUserId()` directly on each element and to remove the `UserDto` import, which nothing else in the file uses. The loop bounds and the adds to `userIds` stay the same, so the picker should preselect the same members. A matching cleanup of a redundant `EditText` cast is happening in `AddDeptFragment`. A check only needs to confirm that a project with several members still opens the picker with all of them preselected.